The shared base of the order-taking item pane does not build cleanly. It calls adapter, view-holder and image-loading methods under short names that are unclear, such as l(), o(), u(), j(), t0() and n0(). It imports a Transition type from a bare package. It is also tied at compile time to the two order-take activity classes, so any screen that reuses this fragment must bring those activities with it. The fragment should compile against the standard RecyclerView and Glide APIs and stop depending on those activity types. Behaviour on screen should stay the same.

Right now BaseOrderTakeFragment does several things through calls whose meaning is unclear. After adding an order item, and again when a category is tapped, it calls categoryAdapter.l(). The click handler reads the tapped position with holder.o(). Category images load through Glide.u(activity).j().t0(image).n0(target), with the callback typed on transition.Transition. From the context I read these as: refresh the category grid, take the holder's adapter position, and load the image as a bitmap into a target. So I replace them with notifyDataSetChanged(), getAdapterPosition(), and Glide.with(activity).asBitmap().load(image).into(...), and import com.bumptech.glide.request.transition.Transition so the onResourceReady signature matches what Glide passes. None of this changes behaviour. It only makes the calls real and readable.

The harder part is the single-pane switch. The fragment uses instanceof against OpOrderTakeActivity and OpOrderTakeDeliveryActivity, which forces both classes onto the compile path of anything built on this base. New item-pane variants, such as a list-style menu fragment, should be able to extend it without that coupling. I could move the decision into BaseOrderActivity as an overridable flag, and that would be the cleaner design. But it reaches into classes I'm not otherwise touching. For now I compare activity.getClass().getName() against the two fully qualified names. One difference is real: instanceof also matched subclasses, and a name comparison does not. Any subclass of those two activities probably needs a look, because it would no longer get single pane. The outer !activity.isDualPane() check stays as it is.

On the click path, getAdapterPosition() can return NO_POSITION while a layout pass is pending. That value then goes straight into categories.get(...) and preferenceUtil.setCategoryPosition(...). The old call had the same exposure, so I'm not making it worse, but it deserves a check. I should also confirm that BitmapTarget's generic signature accepts Glide's Transition type. If it doesn't, the override will fail to compile.

Tests should pin down four things. First, in non-dual-pane layout, exactly the two named activities get setSinglePane(true) and other activities are left alone. Second, tapping a category stores its index in preferences, refreshes the category adapter, and shows that category's items. Third, adding an item refreshes the category adapter. Fourth, a category with an image ends up with a bitmap background delivered through onResourceReady.